The shared view model used by the split screens is still called `PdfSettingsState`. The name reads like a plain settings object, not the view model that holds split ranges, pages, loading state and coroutines. Anyone working on the split feature is misled by it. I want it renamed to `SplitViewModel` everywhere it is referenced, with no change in behaviour.

`SplitFragment` and its sibling fragments (`SplitFixedFragment`, `SplitSettingsFragment`, `SplitRangeFragment`) each build their view model lazily through `FragmentViewModelLazy.createViewModelLazy`. They pass `Reflection.getOrCreateKotlinClass(PdfSettingsState.class)`, and each exposes `getViewModel()`, which casts to that type. The class itself owns `ranges`, `pages`, `rangeEvent` and `loadingState`, and coroutines are launched on its scope. That makes it a view model in practice, so the settings-style name is simply misleading.

The fix is a pure rename of the class, with every import, cast, local variable type and class literal updated to match. The class literal matters most. It is the key the view-model store resolves against, so every fragment has to name the same class, or the split screens that share one owner would stop sharing a single instance. I also have to update `ToolListAdapter`'s constructor parameter, the casts in `ItemClickListener`, the local in `ClickDispatcher`, and the Kotlin alias import (`as PageEditorViewModel`). The owner producers and the `LazyProducer` indices stay as they are. A compile check covers most of this. A test should confirm that two split fragments under the same owner still get the same instance.